The shared view-model interface that TikTokColumnViewModel implements has had its signatures tightened. Collection types are now read-only Lists, content ids may be null, and the success and error callbacks are no longer optional. Other APIs this class touches have also moved: the service accessor on Api and the field names on VideoDetailModel. As things stand, the column view model no longer matches any of them, so the module fails to build. It needs to line up with the current contracts while keeping its behaviour: it forwards everything to its delegate, fetches the adjacent video, and attaches interaction config to a successful result.

TikTokColumnViewModel extends BaseViewModel and implements DefaultViewModelInterface, and almost every member is a thin pass-through to delegate. The only real logic is getAdjacentVideoId, which calls getTikTokColumnInfo with an id map. It sends an empty string while videoId is still unset. The other piece is the merge step. When videoInfo.isSuccess, it copies the data with an interaction flag set to true and the interaction config attached. It falls back to VideoDetailModel(false) when the data is missing or the request failed.

The overrides here still use the old shapes. getContentStatistics takes and returns MutableList, and getLinkWhitelist and getTemplateList return it. updateCollectStatus and updateLike take a non-null contentId with nullable onSuccess and onError callbacks, and the like callback receives a non-null LikeStatusModel. updateLikeWithoutLogin and updateVote take an onError of non-null String. The interface now declares List everywhere, a nullable contentId, non-null callbacks, a LikeStatusModel? in the like success callback, and String? in the two onError parameters. A member whose parameter types differ no longer overrides anything, and a return type that is not a subtype of the declared one is rejected outright. So this class stops compiling until its signatures match. SettingsViewModel, PrepTaskViewModel and CourseViewModel are being brought in line the same way, so I follow the same pattern here.

I copy the interface's types verbatim rather than keeping MutableList and converting at the boundary. Because every body just hands its arguments to delegate, matching the declared types keeps the forwarding a straight pass-through with no copies or casts. Making the callbacks non-null also means neither this class nor the delegate has to handle a missing handler. Widening contentId to String? is the one place where a caller can now pass a null it could not pass before. I don't add a null guard here, because the delegate owns that decision. Whether it handles null cleanly still needs a look before I rely on it.

The two non-interface edits come from neighbouring APIs. The service is now reached through Api.getService() instead of a service property. The call keeps the same "id" map and still defaults a null videoId to an empty string. On VideoDetailModel, the copy now sets isSuccess = true and interactiveModel = videoInteractionConfig in place of the old interactIsShow and interactiveConfigs. This is not just a rename of the flag. The copied entry is now marked successful, where before it only had the interaction display turned on. I should check in the model that interactiveModel is the field that now holds the config. I should also confirm that consumers which used to read the display flag now key off the success marker or the config itself. The VideoDetailModel(false) fallback suggests the first constructor argument is that success marker, but that is probably worth confirming too.

Edge cases stay where they were. A successful videoInfo with null data still falls back to the failure model. A failed request still yields VideoDetailModel(false) regardless of the interaction config. The like callback can now deliver a null LikeStatusModel, and the two onError callbacks can deliver a null message. Any UI code that subscribes through this view model must cope with both, and that needs checking at the call sites.

For tests, the main check is that the class compiles against the interface and that each override reaches delegate with unchanged arguments, including a null contentId. A merge test should pin down that a successful response with data comes out with isSuccess true and the interaction config attached. It should also check that a successful response without data, and a failed one, both produce the failure model.